On the student performance screen, a request that gets no answer, or an answer without a "value", still behaves as if it succeeded whenever an earlier request succeeded. Tapping an exam, class or section while offline can swap in a list built from old data. A stamp check that fails can start mark or grade downloads nobody asked for. Each request should act only on its own reply, and a failed one should change nothing on screen or in storage. Replies that arrive after the user has left the screen should also not touch dialogs or show toasts.

Today every AsyncTask in this fragment writes the server's "value" into one shared `value` field in doInBackground, and each onPostExecute branches on that field. The class comment already admits the weak point: when the JSON is null or lacks "value", the field keeps whatever the last task put there. So if searchexammarks or the exam list came back with 1, and then searchclasses gets no reply, its onPostExecute still sees 1. It hides `marks_view`, shows the class panel and sets an adapter built from whatever `examnames_list` and its sibling arrays held before. check_datas is worse. A failed check reads the stale 1, compares the stored stamps against check_* strings it never refreshed, parks them under the "...1" keys and can kick off searchallmarks or searchgrades.

The cause is that a task's outcome lives in state that other tasks share. I could reset `value` to 0 at the top of each doInBackground, which is what searchmarks does. But these tasks overlap. check_datas feeds into the download tasks, and the delete tasks run after them. Clearing a shared field from one background thread can erase the result another task is about to read. A field on each task instance avoids that, because it starts at 0 for every execution and only that task writes it. So I give check_datas, searchgrades, searchallmarks, searchexammarks, deletesinglegrade, searchsections, searchclasses and searchexamnames their own `int result`. Each copies `value` into it right after parsing and branches on `result` in onPostExecute. I keep writing `value` too, since other code may still read it. The class comment needs a line saying that these tasks branch on their own field, which stays 0 when nothing usable comes back.

The exact point of assignment matters. In searchexamnames I set `result` only after the loop that fills the chart data finishes, just before the return. If parsing throws partway, the chart is left alone rather than drawn from half-filled arrays. In deletesinglegrade the `getInt` already comes before the `isNull` check, so `result` goes right after it. A missing key throws and leaves `result` at 0. With `result` at 0, the progress dialogs are still dismissed and no branch runs. That is the "nothing changes" outcome I want.

A second problem is replies that land after the user has left. check_datas would start downloads whose dialogs need an activity. searchgrades dismisses a dialog whose window is gone and then starts deleteallgrades. deletesinglegrade and the grade-reconcile task that reads `dbgrades.numberOfRows()` call `getActivity()` for toasts and dismiss dialogs. In those four onPostExecute methods I return early when `getActivity()` is null. For check_datas this also means no stamp gets parked under a "...1" key. Probably the other view-touching tasks could use the same guard, but these four open dialogs, start follow-up work or toast after the fact.

The stamp logic itself stays as it is. The real `check_subject_marks` and `check_exam_grades` keys are only promoted from their "...1" copies after a download reports 1 or 2. With `result`, a failed download now really leaves the old stamp in place, so the next check retries as the comment describes.

Tests should point the app at a script the server doesn't have, so requests get no answer. While offline, tapping an exam must leave the class RecyclerView without an adapter. Tapping a class must leave the sections list without one, and tapping a section must keep `marks_view` GONE. Going back from the sheet offline must not set an exams adapter and must keep `marks_view` visible. A separate test should let the exam list arrive, then fail only the stamp check. It should assert that `check_subject_marks` and `check_exam_grades` are unchanged afterwards.